Opening a micro app whose application info carries no params crashes instead of opening. Separately, the decision to send the user to login looks at whether the service contract was accepted rather than whether the user is actually signed in, so signed-out users can skip login and signed-in users can be sent back to it. Both should behave correctly. The shared confirmation dialog is also being renamed project-wide, and this code must follow.

When building the scheme for an application, the code makes sure `application.getParams()` is a map, then calls `putAll(applicationInfo.getParams())` unconditionally. If the incoming info has no params, `HashMap.putAll(null)` throws, so opening the app fails. I will only merge when `applicationInfo.getParams()` is non-null. `microAppId` is still always put and `appendQueryParams` still runs on the target map. A test should pin down that null params produce a scheme carrying `microAppId` without throwing.

The login branch currently returns `buildLoginScheme` when `!isServiceContractAccepted() && !isServiceContractLimited`. That ties the redirect to contract acceptance, which is the wrong signal. A signed-in user who has not accepted the contract is pushed to login. A signed-out user who has accepted it falls through to `isLoginLimited`. I will check `UserDataCenter.getInstance().isLoggedIn()` instead. The `isServiceContractLimited` part stays as is. I still need to confirm that `isLoggedIn` reflects the session the way this path expects. Tests should cover both cases. A signed-out user with no contract limit gets the login scheme. A signed-in user reaches the `isLoginLimited` branch.

The dialog class `CustomDialog2` is being renamed to `AlertDialogBuilder` across the project, and its callers change with it. So the unavailable-app prompt here switches to `AlertDialogBuilder.Builder`, along with its import, and keeps the same builder calls.